Settings values in the sequence builder, such as the send-window hours and the auto-skip minutes, are read through a numeric accessor that is being retired. These reads should use the current JSON number accessor. The displayed hours, defaults and "Never" behaviour must stay exactly as they are.

Today `SeqBuilderSendWindow` reads `send_window_start` and `send_window_end` by calling `getDouble()` on the JSON value. It truncates the result with `toInt()` and falls back to 9 and 17 when the value is null. `SeqBuilderAutoSkipField` does the same for `task_auto_skip_minutes`, except that a null there means "Never". The project is probably moving these call sites onto a `double` property extension on the JSON element, so the `getDouble()` form has to go. I'm replacing each call with `.double` and keeping the `?.toInt()` and the defaults, so a stored 9.5 still shows as 9 and an unset key still shows 9, 17 or Never.

I still need to check that `double` returns null for JSON null, missing keys and non-numbers the way `getDouble()` did. I also need to check that it is imported or in scope in both files, and to search for any remaining `getDouble()` callers. A test should pin that an unset start and end give 9 and 17, that a fractional stored hour is truncated, and that null minutes give "Never".